The messaging service picks the thread-safety mode for its lazily built dependencies through `ie7`, a type whose name says nothing. Other classes use a different, equally local name for the same choice. I want every lazy declaration to use Kotlin's standard thread-safety mode, with the same behaviour as now. That makes the intent obvious and leaves one type for this choice across the codebase.

The service declares four `Lazy` fields: `messagingDependency`, `scope`, `logger` and `serviceDependency`. Each is built through `LazyKt.lazy` from a `DependencyFactory` with indices 0 to 3, and each passes `ie7.SYNCHRONIZED` as the mode. `LazyKt.lazy(mode, initializer)` is Kotlin's API, and its mode parameter is `kotlin.LazyThreadSafetyMode`. Passing that enum directly says exactly what the code means and removes the unclear dependency.

In this file I drop the `ie7` import and add `kotlin.LazyThreadSafetyMode`. Each field keeps `SYNCHRONIZED` and keeps its factory index, so initialization order and locking stay as they are. Keeping `ie7` or introducing an alias would preserve the confusion. Other classes currently use `LazyInitMode` for the same purpose, so a single standard type is the cleaner target.

The same swap has to happen elsewhere:
- `MainActivity` has many `SYNCHRONIZED` fields plus one `NONE` on `navigationHandler`.
- Several serializable DTOs, among them `NamedValueItem`, use `PUBLICATION` for their child serializers.

In `NewCatalogDto` and `MediaClip`, a local variable is still declared as `LazyInitMode` but is assigned a `LazyThreadSafetyMode` value. That declared type still needs a look so the code compiles.

A test should pin down two things. First, each service dependency is created once on first access and the same instance comes back on later reads. Second, each factory index still yields the intended dependency.